Several screens cast the results of findViewById explicitly, for example the title TextView and back ImageView in the account management screen. These casts are redundant and draw lint warnings. They should go, across the affected activities, view models and popups, without changing behavior.

In MtvAccountManagementActivity's setup, the title view and the back button are fetched from binding.bar via findViewById. Each result is then cast explicitly to TextView or ImageView before being assigned. Current findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE and lint flag them as redundant. The same pattern appears in other activities, in dialog onBind callbacks inside view models, and in PopupAutomaticLockTimeView. I'm cleaning them all up together for consistency, and I'm also tidying the odd spacing some of them have.

Type inference resolves to the same declared type, so runtime behavior stays the same. A wrong view type would still fail with a ClassCastException, just as it does now. I'm not switching to direct binding fields here, because the bar is reached through findViewById everywhere, and changing that would go beyond a cleanup. No new tests are needed. A compile is the real check, plus a quick look at the title text and back navigation on these screens.